The Java swipe and drag callbacks for the group and channel lists reach into their Kotlin fragments through fields and single-letter methods that are private or unclear. They should use readable, accessible members of GroupListFragment and ChannelListFragment, so the swipe-to-members and user-sort reorder paths compile and stay maintainable.

GroupListFragment keeps groupViewModel and binding private, so Java callers such as GroupListSwipeCallback cannot read the shared view model. That callback currently asks for a sharedFragmentVm field that the fragment does not expose. Rather than adding a separate accessor, I drop the private modifier. Kotlin then emits getGroupViewModel() and getBinding(), which the Java side can call directly. The onSwiped path also needs setClearSelectionVisible and getClearSelectionMenuItem, and those still need a look on the fragment side. In the same way, ChannelListFragment's viewAdapter becomes non-private so UserSortSwipeCallback can read fragment.viewAdapter.

GroupListPresenter probably wants a selection model and a list adapter. Both roles are served by the existing viewAdapter, which holds the selected group and redraws the rows, so two thin getters return it instead of a new object. Both getters assume viewAdapter is already initialized, and an early call would throw. A test should swipe a group and check that the shared view model receives the group and the clear-selection item is hidden.